The slide-stack gesture handling doesn't compile against the current project. It imports ActionHandler from a package that is no longer where that interface lives. It also looks up the top page's fragment through a fragment-manager method with an unclear single-letter name. Swiping on tablets should again ask the visible page whether it wants the gesture before the stack starts dragging.

StackGestureListener decides whether a swipe drags the stack. It picks the relevant SlideFrameView: the top child when the stack is collapsed or holds one view, or the second-from-top child when expanded. It fetches the fragment for that view's slide id, and if the fragment is an ActionHandler, it sets stackView.dragEnabled to the opposite of consumesSwipe(e2). The import points at Core.fragments, but ActionHandler now lives in Core.Base alongside HostActivity and BaseFragment. Also, FragmentStackView's fragmentManager field is now a real androidx FragmentManager, so the single-letter a(...) call no longer resolves.

I'll repoint the import to Core.Base.ActionHandler and call findFragmentById with the slide view id in both branches. The slide id comes from fragment.getId() in FragmentStackView, so findFragmentById is the matching lookup, rather than a tag lookup. The else branches for non-ActionHandler fragments stay as they are. I should probably still check any other class importing the old ActionHandler package. A test should pin down that a top fragment returning true from consumesSwipe disables dragging, in both the collapsed and expanded cases.